Converting a BigDecimal to a two-decimal string currently goes through a double. This loses precision for large or long values, and it rounds according to the binary value instead of the decimal one, so 1.005 is unpredictable. The output should keep every digit and round half-even on the exact decimal value.

Right now printBigDecimalToDecimalString calls bigDecimal.doubleValue() and hands the result to a DecimalFormat using the pattern "#0.00". After that it replaces a localized ',' with '.'. The trip through double is where the trouble comes from. Values with more significant digits than a double holds lose digits before they are ever formatted. Halfway cases such as 1.005 are rounded on whatever binary approximation they land on, so the result can be either "1.00" or "1.01". The existing comment even admits this.

DecimalFormat accepts a BigDecimal directly through NumberFormat.format(Object), and it then formats the exact decimal value. So the fix is to pass bigDecimal itself and leave the pattern and the separator replacement as they are. Pre-scaling with setScale would also work, but it duplicates what the format already does. A test should check that 1.005 gives "1.00", that 1.015 gives "1.02", and that a value with many significant digits keeps all its integer digits. It should also cover null handling, which probably still needs a look.